When someone opens a recipe shared from an older version of the app (its scriptinfo says version 1.0), edits it and saves, the recipe is stored under a freshly generated id, but its picture does not come along: the saved recipe's icon file name points at a file that does not exist. The edited recipe should keep its picture in its new location, just as a recipe saved with a newly chosen picture does, and this path should be covered by a test so it does not break again.

In DIYActivity, when a loaded recipe cannot keep its id, the save path assigns guid a new 32-hex UUID without dashes and then builds htmlPath from SDCardFileUtils.fileDir plus that guid. Whether the picture is written into that folder probably depends on isSaveRecipe, which is only set when the user picks or takes a new picture. For a recipe opened from a .cooker and saved unchanged in that respect, the flag stays false, so nothing lands in the new folder while the database row still names an icon there. That is the missing picture.

The smallest fix is to set isSaveRecipe to true right where the new guid is generated, since that branch is exactly the case where the loaded picture has to move. I prefer this over pointing the icon back at the old id's folder, because the recipe now lives under its new id and its files should live with it; copying the whole old folder would be a second mechanism next to the one that already writes pictures. I still need to confirm that the write path with isSaveRecipe true uses the loaded bitmap and not only a gallery or camera result, and that it handles the image being absent without crashing.

For the test I write a shared .cooker with Cookbook.sharedCooker, giving it a fixed id, the name "Old Chili" and version "1.0", open it through CookerUtils.startReadCooker as an ACTION_VIEW intent, press recipe_edit in RecipeDetailActivity, wait until the steps adapter has entries, and save. The test must pin down that the stored id differs from the shared one and that get_diy_recipe(guid).getIconfilename() is a real file. Since this test sits outside Cookbook's package, Cookbook and sharedCooker have to become public.